The device list fragment that shows device groups and channels still wires pull-to-refresh through an unclearly named listener type and callback (`d`, `ne`, `i_2`). Its user-facing strings also come from an old string-id holder that other fragments are moving away from. I want it to implement SmartRefreshLayout's real `OnRefreshListener` contract, and to take its string ids from the same shared string-id class the other screens now use. That way refresh is registered against the library's actual API and all screens resolve text the same way. Refresh and labels should behave exactly as they do today.

The fragment declares that it implements `DeviceGroupView`, `View.OnClickListener`, `AdapterView.OnItemClickListener`, and an interface called only `d`. Its refresh entry point is `ne(@NonNull i_2 refreshLayout)`, and that callback only calls `mPresenter.clearSelection()`. The lists are refilled later, when the presenter calls back. Every piece of visible text goes through `StringRes2` from `app.ids`. That covers the empty-project tip, the preview/playback button label, the no-access-control tip, the already-open toast and the max-channel toast. What `d` and `i_2` stand for is unclear from their names. The file already imports `SmartRefreshLayout`, though, so they are probably that library's refresh listener and layout interface under unreadable names.

The sibling fragments are being moved the same way. `HomeFragment` switches from `d` to `OnRefreshListener`. `HomeProFragment` switches from `d, b_2` to `OnRefreshListener, OnLoadMoreListener`. `DeviceArcSensorFragment` switches to `OnRefreshListener` and calls `refreshLayout.setOnRefreshListener(this)`. All of them drop `StringRes2` for `StringResourceIds` from `com.ralrevel.add_device`. If this fragment keeps the old names, it is the odd one out. It may also stop compiling once the old holder and aliases are removed elsewhere.

I considered leaving `d` in place and adding a thin adapter that forwards to the library listener. I rejected that because it keeps the unclear type alive and adds a layer that does nothing. I also rejected keeping a `StringRes2` shim that points at the new ids, since the other fragments are removing that holder outright. The plan is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` directly. The callback becomes `onRefresh(@NonNull RefreshLayout refreshLayout)`, using `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `@Override` must still hold against the library's signature. The body stays as it is.

The string swap is mechanical, but each id has to exist on the new class. Those ids are `common_no_project`, `dev_start_preview`, `pb_start_play`, `device_module_no_access_control_device`, `remote_chn_already_open` and `playback_channel_maxnum`, and I still need to confirm each one there. The label logic is duplicated in `showDeviceCount` and in at least two other places that use `countUnion`. All of them switch `start` to the playback text when `mPresenter.isAllSelected()` is true, so every copy needs the same replacement. Otherwise one path could show a different resource than the others.

Beyond this file, I need to find where the fragment registers itself with its `SmartRefreshLayout`, probably in its view setup, and check that it passes `this` as an `OnRefreshListener`. Any other caller that invoked `ne` directly would break and needs a look too. The `no` and `ro` imports should disappear from this file, while the `LayoutIds` and `ViewIds` imports stay.

A test should pin down the behaviour the change must not alter. A pull-down refresh must reach `onRefresh` and clear the presenter's selection. With three selected channels, the button should be enabled and show the preview label with "(3)" appended. When the presenter reports all-selected, the label should switch to the playback text. In that state, a union count above 4 should raise the max-channel toast and disable the button at half alpha. Selecting a channel the presenter already marks as selected should still only toast and return. An empty element list should show the no-access-control tip.